The fragment injectors write three injected fields, but each fragment names them differently: viewModelFactory, firebaseAnalyticsHelper, fireBaseAnalyticsHelper, analyticsHelper, componentViewModelFactory, componentFactory. The CTROtherBankInputInfo injector has to match the single, consistent set of names the fragments now share, so injection compiles and fills the right members.

Right now CTROtherBankInputInfoMembersInjector casts its target to CTROtherBankInputInfoFragment. It builds a new KotoraViewModelFactory over scopeComponent.viewModelProviders() for viewModelFactory. It takes firebaseAnalyticsHelper from appComponent.appPreferences.get() and componentViewModelFactory from scopeComponent.viewModelFactory(). The injectors I'm touching show the problem: the analytics field goes by three spellings, and CTRFinish uses componentFactory for the component factory. The fields are probably being unified on the fragments, likely through a shared base. If so, the old names no longer exist and this injector stops compiling.

I'll rename the three assignment targets to mViewModelFactory, mFireBaseAnalyticsHelper and mComponentViewModelFactory. The value sources stay as they are, and so does the per-call factory construction and the ClassCastException on a wrong target. I'm not changing the wiring, only the names. Every other injector already has the same renames, and the couple that used appPreferencesProvider now use appPreferences. A test should inject a fragment and check that all three m-prefixed fields are non-null and hold the values their sources supply.